Parsers that split a request value by a regular expression match against the bytes exactly as recorded. When the value is URL-encoded, such as a JSON body sent as a form field, a pattern written for the readable text fails to match, because quotes, braces and spaces appear as percent escapes or '+'. Patterns should be matched against the decoded value. Each part found must still cover the right span of the recorded bytes, so that assigning a new value replaces exactly the encoded text it came from. The part's value should be the decoded text. Unencoded fields should behave as they do now.

Today BaseBinaryFieldFacade.createValueChild copies the region of `_raw` given by offset and length. It uses the supplied value, or that raw slice if the value is null. Callers such as PatternizedAnonymousUsageDetector run their pattern over the recorded bytes read as ISO-8859-1, so match positions are already raw positions. Its decode helper only URL-decodes the matched slice afterwards. That is why its documentation says the pattern is matched "against the value as sent". To match on the decoded text, I need a way to turn a position in the decoded value back into a position in the recorded bytes.

Re-encoding the decoded prefix to measure it is unreliable. The encoding is not unique: '+' and %20 both mean a space, and hex digits can be either case. So I want UrlEncoding to decode while recording where each decoded byte started. The table gets one extra final entry equal to the raw length, so an end position maps cleanly. The facade builds this table lazily in getRawOffset and caches it, because a parser asks for two offsets per match. The method is synchronized to keep that lazy fill consistent. Any encoding other than UrlEncoding maps offsets to themselves. A '%' not followed by two hex digits stays a literal byte, and '+' becomes a space only in form mode; the mapping must follow the same rules as decode. I also let createValueChild accept a null value and decode the raw slice itself. The new delimiter parser can then pass null, and since match boundaries fall on whole encoded units, decoding the slice should equal the decoded range.

PatternizedAnonymousUsageDetector has to switch to the decoded text, probably from getField().getBytes(), and map offsets through getRawOffset. Tests should cover a value wrapped in %22 matched by a pattern with literal quotes, where the child's raw region spans the escapes and its value is decoded. They should also cover a match that runs to the end of the value, '+' in form mode, malformed escapes, and an unencoded field whose offsets are unchanged.